The test host holds only the screen in front. When a screen opens another, the old one keeps running unless it was already finishing. Going back from a screen resumes nothing beneath it, so tests do it by hand: they pause, stop and restart the main screen themselves through its instrumentation, or they just assign the current activity. Opening and closing screens in tests should follow the same lifecycle as on a device, with the screen beneath paused, stopped, restarted and resumed in the right order. Then code that refreshes on resume, such as the plans tab, gets real coverage and tests stop faking it.

Host keeps a single controller field. launch builds the new activity with setup() and tears down the previous controller only when that activity is already finishing. If it is not finishing, the previous screen stays resumed under the new one. back takes the activity in front, calls onBackPressed if needed, hands its result to the activity passed in, then destroys the one remembered controller and nulls it. The screen beneath is never restarted or resumed. So tests like the one for accounts reach into mInstrumentation to call onPause, onStop and onRestart themselves, and the training tests just set host.current. Anything that reloads in onRestart or onResume goes untested, and the hand-rolled calls are easy to get out of order.

My fix is to replace the single field with a back stack of controllers, in front last. A device orders the lifecycle in a particular way, so I follow it. In launch, the previous screen is paused, then the new one is set up, then the previous is stopped, and it is destroyed and dropped from the stack only if it is finishing. In back, the front screen is popped and pressed back if not already finishing, then paused. The screen beneath is restarted and gets the result. It is then resumed, and only after that is the closed one stopped and destroyed. I could keep a previous/current pair, but tests go several screens deep (picker over config over main), so only a stack can tell which screen to bring back.

back takes the target activity, not just "one down". So if the given activity is deeper, I pop and destroy the screens in between until I reach it. That handles going from details straight back to main. If the activity passed in is not on the stack at all, the loop runs the stack empty and throws. That is acceptable for a test helper, because it means the test is wrong. receiveResult throws when the screen was started with startActivity rather than for a result. I keep swallowing that, as today.

The callers must change too. In the account tests, the instrumentation calls in over() and the returnResult helper go away in favour of host.back(main). In the training tests, host.current assignments become host.back or are dropped, and the music test now goes back to main before checking the player. Some of those tests may now see fresh fragments after a restart. For example, page lookup probably needs to go through the content fragment's child manager. I still need to check the remaining returnResult helper in the training tests against the stack.

A test should pin down that going back from a plan lets the plans tab reload and show its plans again, which depends on the restart and resume reaching main. The existing account tests, which check the account view after register or edit, should still pass without any manual lifecycle calls.